In CardStepThreeActivity, the click handlers for the layout list and the background list are wired through an opaque method `Z` on ImageCheckAdapter. This method name is unclear and likely does not match the adapter's real click-listener API. Tapping an item in either list should reliably select it, and the code should read clearly.

Both ImageCheckAdapter instances, `layoutAdapter` and `backgroundAdapter`, register their item-click lambdas through a method called `Z`. Its name is unclear, and I cannot tell what it means from this file alone. The lambda takes `(adapter, view, position)`, clears `isCheck` on every dto in its list, and then goes on to handle the tapped item. That shape strongly suggests a standard item-click listener. My fix is to call `setOnItemClickListener` directly and keep each lambda body exactly as it is, so the selection logic does not change.

Renaming the call site is cleaner than adding a `Z` alias on the adapter. An alias would keep the unclear name alive. I still need to confirm that ImageCheckAdapter, or its base class, actually exposes `setOnItemClickListener` with a three-argument listener. Any other callers of `Z` in the project probably need the same rename. A test should check that tapping an item in each list marks only that item as checked.